Our notification builders in the Notifications object pass a channel importance constant where a priority value is expected. As a result, pre-Oreo devices may not show the notifications at the intended maximum priority. They should use the correct priority value so these alerts stay prominent.

Both builders in Notifications call setPriority with NotificationManager.IMPORTANCE_MAX. That constant belongs to the notification channel importance scale, not to the per-notification priority scale that NotificationCompat.Builder.setPriority expects. The two scales have different numeric ranges. Passing an importance value where a priority belongs probably yields an unintended or clamped priority on older Android versions, where priority still decides how prominent a notification is. On newer versions the channel's importance governs instead, so the priority value mostly matters below Oreo. The fix is to use NotificationCompat.PRIORITY_MAX in both builders.

Once both uses are gone, the NotificationManager import has no remaining use and can be dropped. I could use the existing Notification import by switching to Notification.PRIORITY_MAX, but the compat constant matches the builder in use and avoids deprecated framework fields. I should also check that the channel creation elsewhere still sets a high importance, because that is where IMPORTANCE_* actually belongs. A test should confirm that each built Notification's priority field equals PRIORITY_MAX.